Across the codebase, SDK version gates for the typed Bundle/Intent getters and other Android 13 behavior compare against the bare literal 33. That number hides intent and is easy to mistype. The checks should read as the named Android 13 (Tiramisu) API level, with behavior unchanged.

In this fragment two branches pick between the typed getParcelable overload and the untyped call plus a manual type check. One branch reads "KEY_DOC_MODEL" as DocModel from the arguments, the other reads "KEY_DOC_ACTION_PARAMS" as DocumentViewAddParams from the extras. Both gate on Build.VERSION.SDK_INT >= 33. The same bare 33 appears in many other places, in both >= and < forms: locale lookup, notification permission state, and many parcelable and serializable reads. A reader has to remember that 33 means Tiramisu. I replace it with Build.VERSION_CODES.TIRAMISU, whose value is 33, so every comparison keeps its exact direction and bound.

I am not adding a shared helper such as a compat getParcelable wrapper. That would change call sites and control flow, and this sweep should stay a pure readability edit. The fallback branches and their instanceof checks stay as they are. Callers where < is used need the same care as those using >=. There is no new behavior to test, so the existing tests on both API paths should pass unchanged. The remaining literal 33 checks in other files still need a look so none is missed.